The home screen's row view holders each register a lifecycle observer on the screen's owner and never remove it. Every holder RecyclerView creates therefore stays reachable, along with its binding, for the whole life of the owner. Discarded rows should be released. Rows on screen should still react to pause and resume.

In HighlightViewHolder the constructor passes an anonymous LifecycleEventObserver straight to lifecycleOwner.lifecycle.addObserver. On ON_PAUSE that observer sets paused and calls stopAutoScroll, and it handles other events too. Nothing ever removes it. The owner's lifecycle holds the observer, the observer captures the holder, and so every holder built over the screen's life is retained with its binding. BrandStyleViewHolder, PromBannerViewHolder, LiveHotSaleViewHolder, HomeMainBannerViewHolder and the other live holders share the same pattern, so I'll fix them all the same way.

I'll keep the observer in a local variable and tie its registration to itemView's attach state. It gets added when the view attaches to the window and removed when the view detaches. This is the hook a RecyclerView row already has, so no adapter callbacks need wiring.

One edge case: an observer added to a lifecycle that is already resumed is brought up to the current state, so it probably receives ON_RESUME on attach. That could restart auto-scroll or playback, and the resume branches still need a look to check they handle it. A detached row also stops receiving ON_PAUSE and ON_DESTROY, so any scroll or timer it started must stop some other way; that also needs checking.

A test should show three things. The observer is registered only while the row is attached. A recycled-away holder can be garbage-collected. Pause still stops auto-scroll for rows on screen.